When a proxy is configured, setting the logger's server info switches off HTTPS certificate checking for the whole process, so the host app's own HTTPS connections lose it too. The relaxed check should apply only to the logger's own upload and request connections.

Right now setServerInfo stores the ServerInfo and, when isUseProxy is set, calls SSLUtils.handleTrustSSLHandshake() with no arguments. That probably installs a default socket factory and hostname verifier, so every HTTPS connection in the host process loses certificate checking, not only the logger's own. I'd rather not keep a global side effect that outlives the call and reaches code the logger doesn't own. So I'm scoping it: setServerInfo only stores the info, and the check is relaxed on each connection the library opens. In HttpUtil that means, right after openConnection, checking DHTraceLogger.getServerInfo()?.isUseProxy and that the connection is an HttpsURLConnection, then passing it to SSLUtils.

For that, SSLUtils needs a variant that takes the connection. The OSS upload path has to get the same per-connection handling. Because the flag is read when each connection opens, a later setServerInfo call takes effect at once. A null server info or a plain HTTP URL leaves the connection as it is. A test should check that the default HttpsURLConnection factory and verifier stay the same after setServerInfo with a proxy, while the logger's own HTTPS connections get the relaxed ones.